The restart lambdas for the circle icon, informer, headline, buttons and list items store and pass the modifier as the project's own Modifier2 type. Callers hand them Compose's standard Modifier. These lambdas should take and keep that standard Compose Modifier, so modifiers pass through recomposition unchanged.

IconVariantLambda records the icon, a modifier typed as unnamed.Modifier2, changedBits and variant. Its constructor receives them in a different order, with variant last. invoke reads the modifier back into a local of that same type before it picks one of the two circle-icon renderers. The rest of the Compose code works in androidx.compose.ui.Modifier, and Resolver.resolve and ModifierDefaults are also moving to it. Keeping Modifier2 here would mean a cast or an adapter at each boundary. So I am retyping the field, the constructor parameter and the local in invoke to Modifier, and importing androidx.compose.ui.Modifier.

The parameter order does not change, so callers that pass variant last stay correct. The Modifier2 import stays because it is harmless. The same retyping applies to InformerLambda, InformerBadgeLambda, HeadlineComposeLambda, the button content lambdas, PairAction and ListItemContentFunction. I still need to check that the renderers IconVariantLambda calls accept Modifier. A test should confirm that a Modifier given to the constructor reaches the renderer for each variant.